In the meeting search filter, if a user picks a start date and then taps "clear filter" before applying, the picked start date apparently survives and still hides older meetings. Clearing should drop every chosen criterion so the full list comes back.

The only change here is a new UI test in MeetingJobsTest, between a13 and a15, so it runs as a14. It opens the meeting search, waits until MTG-0004 is listed, and opens the filter's date section. There it picks yesterday as the start date, taps txt_clear_filter, then applies. The fear is that clearing only resets what is visible while a start date held behind the screen is still sent on apply. Meetings that started before that date would then vanish after a "clear". I won't claim what the clear handler resets today; that needs a look in the filter screen's code.

MTG-0004 started five days ago, so yesterday as a start date is the one leftover value that would hide it. The test asserts that MTG-0004 shows again after applying. I picked a relative date because a fixed one would drift as seed data ages.